Word spotting gives wrong results in three cases. If the images folder also holds the transcriptions file or the saved index, and some images sort after those files, images get the wrong transcriptions. When forms are cut from a folder and the user asks for one form by number, which form is used depends on the order the file system lists them, not on their names. Cleaning a word image can erase the strokes of a tall letter near its edge, so a word typed into the query window does not find itself. Each of these should work, and the tests should prove it.

In the indexing loop, each file's signature goes into an Image together with transcriptions.get(i), where i is the file's position in the directory listing. The loop probably skips files that are not images. Once it skips one, i no longer counts only images, and every image after that point takes the line meant for a later image. The current test never shows this. Its images are named 0001.png to 0006.png and all sort before transcriptions.txt, so nothing is skipped ahead of them. The fix is to read the transcription at index.size(): the number of images indexed so far is the correct line number no matter what else is in the folder. Keeping a separate counter would also work, but index.size() already holds that number.

When the input to form cutting is a directory, the code builds the file list from file.listFiles() and leaves it in that order. The order is not guaranteed, so a form number given by the user does not point to a predictable form. I will sort the list after filling it, so that forms are counted in name order, and add a comment saying why the sort is there.

In ImagedGrid, removeBorders clears every row or column within a tenth of the size from an edge whenever that line is mostly ink. A word image rendered in the query panel's font can have a tall letter drawn close to its left edge. A column through that letter's stem may be over half ink, and it then gets erased even though it is part of the word, not a rule. The better rule is to move in from each edge and clear lines only while each one is mostly ink, then stop at the first line that is not. Rule remnants touch the edge, and letter strokes are separated from the edge by white, so this keeps the letters. A small helper, clearIfInk, takes a start offset, a step and a count, so the same code handles both rows and columns, and it reports whether it cleared anything. The new loops keep the same one-half threshold and drop the tenth-of-size limit.

The tests need to catch each of these. For the index test, I will draw "the", "and" and "house" at three sizes with names built from p, q and w plus a digit. Some of these names then sort after transcriptions.txt and the saved index. The test checks each image's transcription using the digit in its name. It runs main three times: first run, second run, and rebuild. The first run and the rebuild should mention w3.png and save the index. The second run should load the index and never mention p1.png. The transcription checks come after those runs, so index.ser is already sitting in the folder.

For the query test, I will draw the words in the panel's font and type "house". Its share in the printed tally should be higher than both "the" and "and", with all three present. The window seems to appear before the panel is added to it, so the test has to wait until the content pane has a component. The frame lookup should also use title.equals(frame.getTitle()), because some frames may have no title.

For form cutting, I will write three forms into a forms folder, each with the words in a different rotation, and pass "2". The output should mention form2 and should not mention form1 or form3. The cell files should keep their numbered names.